Our composable screens still build their slot content (button bodies, tab indicators and items, sheet and card contents, animated-visibility children) through the older lambda factory on the composer. That path is the older way of producing these lambdas, and it keeps a form that adds a group per lambda and is likely flagged as outdated. I want every such call site, in this file and the other UI files, moved to the variant that remembers the lambda instance across recompositions, with the same keys and captured state, so the screens render and recompose exactly as before.

Right now each composable here, such as ActionButton, TabRow, TicketSheet and TicketCard, wraps its content object (ActionButtonContent, TabIndicator, TabItems, TicketSheetContent, TicketStatusLabel) in AppKit.composableLambda with a fixed integer key and the current composerImpl, then passes the result as the content slot to ButtonSupport.button, ScrollableTabs.tabRow, BottomSheets.modalSheet or AppKit.surface. The factory probably opens a group under that key and keeps the lambda there. The remembering variant keeps the lambda in the composer's slot table, possibly without that extra group, and refreshes its captured block each time, which is the behaviour we want.

The fix is to call AppKit.rememberComposableLambda at every site and keep the key, the content object and the composer argument unchanged. I am not changing the call shape because I am relying on the new factory taking the same three arguments in the same order. That still needs a check against the AppKit declaration before I touch the call sites. I also leave the changed/default bitmasks passed to the receiving composables alone, such as ((dirtyAll shr 3) and 0xe) or 0x30000000 and 12582912. They describe the receivers' parameters, not how the lambda was made.

This is a sweep, not a local edit. The same pattern appears in the reviews screen, the search and date form, the shared sheets and the profile sections, and probably in more files. A partial migration would leave mixed behaviour, so I will search the project for every remaining composableLambda call. Places where a lambda is created conditionally, such as TicketCard's surface inside a startReplaceGroup block, or content shown only while a dialog flag is false, need a look to confirm the remembered slot still sits inside its enclosing group. If it is not, it could shift slots when the branch toggles.

For tests, I want the screens to render the same content before and after. On recomposition with new captured values, for example a different selected tab or a changed ticket, the content should update without the slot being recreated. Toggling the conditional sheets and visibility branches should not cause slot-table mismatches.